Segmented downloads can end up missing a byte. A section's end offset is inclusive, but the manager treats a section whose begin equals its end as finished and throws it away. Sections should stay available until every byte, including the last one, has been fetched.

In releaseSection the section is removed once begin >= end. But a section whose end is inclusive still has exactly one byte left when begin == end. Dropping it there loses that byte, and the download finishes short or corrupt. The scan that picks the largest free section has a related off-by-one. It computes end - begin itself, which counts one byte fewer than the section holds. So a one-byte section reports a length of 0 and probably never beats largestLength, depending on its starting value. I change the removal condition to begin > end, which means "no bytes remain" under inclusive bounds.

For the scan I would rather not fix the arithmetic inline. DownSection already has getLength(), and I use it so there is one definition of length. I still need to confirm that getLength() returns end - begin + 1. I also need to check any other caller that subtracts begin from end directly, or that treats begin == end as finished. A test should cover a section with begin == end: it must survive releaseSection and be picked as the largest free section. A section with begin == end + 1 must be removed.